The login screen's dependency wiring does not line up with the injection libraries the project builds against. LoginActivityMembersInjector, and the components and injectors around it, refer to provider and injector types by names like `javax.a.a_2` and `b.a_2`, with single-letter methods `a` and `b`. None of these match the standard `javax.inject` or Dagger interfaces. As a result, the component cannot hand this injector to anything expecting a real members injector, and the code is very hard to read. The wiring should be expressed in terms of the standard provider and members-injector interfaces, so LoginActivity gets its dependencies the normal way.

Right now LoginActivityMembersInjector implements `b.a_2<LoginActivity>`. It holds four providers typed as `javax.a.a_2<...>`, for AppSettings, MemberApi, ToastHelper and RxBus. Its overridden method `a(LoginActivity)` rejects a null instance with a NullPointerException, then assigns `sessionManager`, `loginApi`, `toaster` and `eventBus` from each provider's `b()`. The constructor checks each provider with `assert`, so null providers slip through when assertions are off. The static `create` factory just forwards to the constructor. The structure is a standard Dagger members injector, but the names are unclear and do not match any interface the project can rely on. That is the root of the problem: callers and implementations only agree with each other, not with `dagger.MembersInjector` or `javax.inject.Provider`.

I want to retarget the types rather than add adapter classes that bridge the unclear names to the real interfaces. Adapters would leave two parallel vocabularies in place and add indirection to generated-style code that should stay trivial. So the class implements `dagger.MembersInjector<LoginActivity>`, the fields, constructor and `create` use `javax.inject.Provider`, the override becomes `injectMembers`, and each field is filled via `get()`. I use fully qualified names, matching how the file already spells these types, so the existing imports stay untouched. The null-instance check and its message, the assertions, and the order of field assignment all stay as they are.

This cannot change in isolation. DaggerLoginComponent has to type its providers and `membersInjector` the same way and call `injectMembers` in `inject`. Its nested provider classes must implement `get()`, and its builder's null check should use `dagger.internal.Preconditions.checkNotNull`. HomeFragmentMembersInjector and DaggerGoodsListComponent follow the same pattern and need the same renaming. Any remaining references to `b.a.a_2.a`, which probably corresponds to the double-check wrapper, also need replacing. I still need to search the rest of the project for leftover `a_2` or `c_2` references before calling it done.

A test should build the injector with stub providers and confirm that `injectMembers` assigns each of the four LoginActivity fields from the matching provider's `get()`. It should also confirm that passing null throws a NullPointerException with "Cannot inject members into a null reference". Compiling DaggerLoginComponent against the real libraries is itself the main check.